The delete and insert statement classes bind their values through a project-local statement type rather than the SQLite statement type that Room itself hands them. They should bind directly against Room's statement type. That way they fit Room's own adapter contracts and stop depending on a parallel abstraction.

Right now DeleteAccountStatement overrides bindKey taking a BindableStatement, casts the entity to DBAccount, and binds NULL at index 1 when the id is null. The override signature is tied to the local BindableStatement type. Since the work is moving onto Room's SupportSQLiteStatement, this override has to take SupportSQLiteStatement too, or it no longer matches what Room passes in. The body stays the same: bindNull and the other bind calls exist on SupportSQLiteStatement, so only the parameter type and an import change.

The insert classes can move straight onto EntityInsertionAdapter. This one still extends EntityDeleteStatement, so I keep that base and probably need to make sure its abstract bindKey now declares SupportSQLiteStatement. It's also worth checking whether EntityDeleteStatement should become Room's deletion adapter later. DeleteEventStatement needs the same edit. A test should confirm that deleting an account with a null id removes no rows, and that a real id deletes exactly that row.